When a buyer adds a voice note or picture while creating a buy order, the file uploads in the background. The order can still be submitted before that upload finishes, and if the upload fails nothing tells the buyer. The order then carries a file address that points at nothing. The order should only be sent with files that actually made it to storage. Submitting while an upload is still running should be held off with a short wait message. A failed upload should drop the affected voice note or picture and tell the buyer to add it again.

Right now the upload helper computes a key, starts `uploadManager.put` asynchronously, and returns "http://files.example/" plus the key straight away. Callers store that as `soundUrl` or as a picture's URL in `picList`, and it goes out with the order. The completion handler only checks `info.statusCode == 200` and does nothing either way. So there are two holes. The submit button never waits for the upload, and a failed upload leaves a dangling URL in the state that the order is built from.

I want to keep returning the URL immediately, because callers already rely on that. So I compute it once into a final local, `url`, which the callback can compare against. I add an `uploading` counter: it goes up before `put` and down at the top of `complete`. In the create-order click handling, after the price check, a non-zero count shows "正在上传，请稍候" and breaks, the same way the other validation branches do. On a non-200 status, if `url` equals `soundUrl`, I clear it, hide `layoutPlaySound` and show `tvGoodsSound` again. I also remove every `picList` entry above index 0 whose `getPicUrl()` matches, walking backwards so removals don't shift indices. The walk stops above index 0, and I should check that this matches how `picList` is laid out. Then I reset the adapter on `lvGoodsPicture` and toast "上传失败，请重新添加". Matching by URL rather than by position survives the user adding more files meanwhile. This probably relies on the callback running on the main thread, which needs a look.

A test should cover a failing upload: the toast appears and the picture list does not grow. It should also cover a click during a running upload: the wait toast appears and no activity starts. Once the upload finishes, submitting should work, and the stored picture URL should name a file that really exists.